In the offline-reading test, the helper that runs a SQL query and returns the first integer column is called `rows`. That name is misleading. It is used for row counts, but it is also used to read the downloaded-size value from the progress table, which is not a count of rows at all. Someone reading the assertions could misunderstand what is being checked. The helper should get a name that says it returns an integer from a query.

The private helper `rows(String sql)` runs a raw query through `DuanziDbHelper.getDatabase()`, moves to the first row, and returns `getInt(0)`. Two call sites pass `count(*)` queries: one on `duanzi` filtered by tag and one on `offline_progress`. For those the name fits. The third caller does `SELECT compelete_size FROM offline_progress` and stores the result in `done`, which is the partial download size. Calling that "rows" suggests the test is counting something, so the assertion that `done > 0` reads wrongly. The helper's behaviour is correct. Only its name is wrong.

I'll rename it to `queryInt` and update all three call sites in this file. The signature and body stay as they are. I considered splitting it into a count helper and a scalar helper, but the body would be identical, and one generic name already describes both uses accurately. The helper is private, so nothing outside this test class can be affected. The misspelled column name `compelete_size` is probably the real schema name, so I leave that string alone. This is a pure rename, so no new test is needed. The existing assertions must keep passing unchanged: 15 tagged rows, 0 progress rows, and a positive completed size during the interrupted download.